The "click" command in the test session's command loop does not behave like a person's tap. It finds a node by its text, climbs to the nearest clickable ancestor and fires that ancestor's click action. So clicking a word inside a longer text, such as a link in a paragraph, fires the whole block's handler or nothing useful, and elements that react only to touches cannot be clicked at all. "click <text>" should press on screen where the text is drawn: on the words themselves inside a longer text, otherwise in the middle of the element. "type" should keep finding text fields as it does today.

Today one helper, `find`, serves both commands. It filters to nodes with `SetText` when asked for an editable one. It takes the first exact label match, else the first case-insensitive substring match. For clicks it then walks up `parent` until it reaches a node with `OnClick`. The "click" branch invokes that `OnClick` action on the UI thread. This skips the pointer pipeline entirely. A link span inside a paragraph never sees an event, because the paragraph's semantics has no per-span click. A composable that handles raw pointer input and exposes no `OnClick` cannot be reached either, except by accident through an ancestor.

The fix is to stop going through semantics actions for clicks and send real touches. I'll split the helper. `field` keeps the editable behaviour unchanged: exact label first, then substring, but with a clearer error. `tap` locates the node, works out a point, and dispatches an `ACTION_DOWN`/`ACTION_UP` pair through the owning view's `dispatchTouchEvent`, with the up 50 ms after the down. Faking clicks more cleverly through semantics, for example by looking up link annotations, would still not match what a finger does. Sending touches is the honest route.

Choosing the point is the main work. If the matched node's label is not exactly the text, I ask `GetTextLayoutResult` for its layout and look for the text in `layoutInput.text`, ignoring case. I join the bounding boxes of the first and last matched characters and shift the result by `positionInRoot`, then tap the centre. If there is no layout, or the text isn't found in it, or the label equals the text, I tap the centre of `boundsInRoot`. For substring matches I'll take the last matching node rather than the first, since the later one is probably the more specific, innermost text. That is a guess I should check against real screens. One edge case is a phrase that wraps across lines: the joined rect then runs from the first character's left to the last's right across two lines, and its centre may miss the words. I accept that for now. The label can also differ from the laid-out text, for example when it merges several children, and then the `indexOf` check just falls back to the centre.

The touch has to go to the right view, because dialogs and popups live in separate windows. I'll find the root of the hit node by walking `parent`, then pick the compose root from `windows()` whose `rootSemanticsNode.id` matches, and use its `view`. The `settle(300)` after a click stays as it is.

Tests should pin down several cases. Clicking a link word inside a paragraph fires that link's handler and not a neighbour's. Clicking a button label still activates the button. Clicking text inside a dialog lands in the dialog's window. "type" still sets the text of the field whose label matches. An unknown text fails with the "no node with text" error.